The MdgClient interface's method names and parameters don't say what the methods do. setTimeout and release actually turn pairing mode on and off. placeLocalCall takes localId, token and timeToLiveHours, which is not what a local call needs. Callers misread these methods, so the interface should name them for their real purpose.

In MdgClientAdapter, setTimeout(int) only forwards to mdgClient.enablePairing(seconds), and release() forwards to disablePairing(). Its own comment has to explain that setTimeout "enables pairing". MdgProxy.startPairing and stopPairing call these under the misleading names. DominionClient even names the parameter ms, although the value is seconds (MdgProxy passes 120). placeLocalCall's signature (peerId, localId, token, timeoutSeconds, timeToLiveHours) does not match what a local call should take, which is a service, address and port. Each implementer also uses its own parameter names. I'll rename the pair to enablePairing(int seconds) and disablePairing(), and reshape placeLocalCall to (peerId, service, address, port, timeoutSeconds). I'm not adding wrapper aliases, because they would keep the confusing names in use.

Everything that touches these methods has to change along with the interface. That means MdgClientAdapter and its forwarding call to the library's placeLocalCall, DominionClient's stubs and its placeCall parameter names, MdgProxy, and MdgLibClient.enablePairing, which currently calls its argument mode. Any other callers of placeLocalCall probably exist and need a look. A test should check that enablePairing(120) reaches the library with 120 seconds and that disablePairing reaches the library's disablePairing.